The presenter callback that the scan screens' select-all checkbox triggers is named `onProgress`. That name suggests scan progress, not a select-all toggle, which misleads anyone reading or implementing the presenters. The callback should carry a name that says it handles a select-all click, consistently across every presenter.

Today `BaseScanActivity.onSelectAll` cycles the checkbox state and calls `presenter.onProgress` with 2, 1 or 0. In the SMS presenter, `onProgress(int position)` selects matching items and nodes for values 0 and 1 and deselects for 2. The method has nothing to do with progress, and calling the argument a "position" hides that it is the checkbox state. The other presenters use their own parameter names (`state`, `mode`, `direct`), which adds to the confusion. I am renaming the method to `onSelectAllClicked` and the SMS parameter to `state`, and updating the comment to match. Behaviour stays exactly the same.

Because this is an interface method, every implementer has to be renamed in the same pass: contact, call log, WhatsApp, SMS, and probably the contract declaration too. The call sites in the activity also change. I still need to search for any remaining `onProgress` callers or overrides, including anything that means real progress and must not be touched. A test should confirm that states 0 and 1 still select and state 2 still deselects.